The Robolectric job tests carry leftover labels that mean nothing to a new reader. Class comments start with internal job numbers such as "J19" or "J7". Test data also carries model tags: barcodes like "PB-T5-W1" or "PB-T2-7001", a Wi-Fi network named "t5-home", a match called "T2周赛". None of the tests depend on these tags, and they suggest the behaviour is tied to a particular treadmill model or a numbered plan. Strip the numbering from the comments and use neutral, model-free fixture values, with every test still passing unchanged.

In the Wi-Fi setup test, the class comment begins with "J19". The test uploads the barcode "PB-T5-W1" and fakes a connected Wi-Fi whose SSID is "t5-home". It then checks that the SSID appears in the disabled et_name field. It checks that PrefManager stores the trimmed password "secret-88" under the SSID as the key. It also checks that the JSON sent to the module carries that SSID. Neither the "T5" in the barcode nor the "t5" in the network name plays any part in the logic being tested. They are leftover tags that make the fixtures look model-specific. The other job tests have the same pattern: "PB-T2-…" and "PB-T5-…" barcodes, a "T2周赛" match description, and J-numbers in their class comments.

My plan is to drop the tag and keep the rest of each value. "PB-T5-W1" becomes "PB-W1" and "t5-home" becomes "home-wifi". The J-number prefix comes off the Javadoc, leaving the description. Keeping the "PB-" prefix and the distinct suffixes matters more than changing the names. The stub server probably keys its state by barcode, through calls like StubServers.setOnline, isPberFree and updatePberState. Values that stay unique keep the tests from sharing state with each other. I need to check that no two tests end up with the same shortened barcode. In the files I'm editing, the suffixes W1, C1, S1, M1, NONE, B1, HIS and 7001 to 7003 stay distinct.

For the SSID, every occurrence within a test has to change together. These include the shadowed WifiInfo, the et_name assertion, the PrefManager lookup key, and the SSID field in the JSON. If I miss one, the test fails, so the existing assertions guard this edit themselves. The same applies to the barcodes, which appear in the scan result, in the stored config and in the server queries. I'll also look at whether the stub server or any shared fixture expects a specific "PB-T…" value. The remaining files in the set get the same treatment so the naming stays consistent across the suite.

No production code changes and no new assertions are needed. What the tests should pin down stays exactly as it is. The network name reaches the read-only name field, the password is trimmed and remembered per SSID, the module receives the SSID and password, and the success toast leads on to MainActivity. Success means the renamed suite passes with the same assertions it had before.